When an algorithm declares its own data selection, the wizard's data selection page ignores it. A default selection is only chosen when none is declared, so a declared one leaves the page without one. The declared data selection should be used, with the default as a fallback.

Today init() only sets dataSelection when algo.getDataSelection() is null, picking getDefaultDataSelectionFor(algo.getInputTypes()). When an algorithm names a data selection, nothing is created from that name, and dataSelection keeps whatever it held before. init() also does not clear the page before setting the BorderLayout, so if it runs a second time (say the user goes back and changes the algorithm), the old components probably pile up. Calling removeAll() first fixes that.

The declared value is a class name, so I instantiate it with Class.forName(...).newInstance() and cast to DataSelection. I compute the default first and only overwrite it when the reflection succeeds. This covers a missing class, a missing no-arg constructor, and a wrong type: any exception is printed and the default stays. A test should pin down three cases: a valid declared class is used, an invalid name falls back to the default, and re-running init() leaves no stale components.